After leaving the keyboard sound settings screen and coming back to it (for example via the back stack), tapping a sound no longer plays a preview. Previews should keep working every time the screen's view is recreated, without playing stale or mismatched samples.

In onDestroyView I stop pending playback by calling soundScope.cancel(), then release the SoundPool and reset soundId. Cancelling the scope kills its SupervisorJob for good, so when the fragment instance survives and its view is recreated, every later launch on soundScope is silently dropped and previews stop. Cancelling only the children with coroutineContext.cancelChildren() still stops in-flight work before the pool is released, but leaves the scope usable. Recreating the scope in onCreateView would also work, but I would need to check how soundScope is declared, and cancelChildren is the smaller fix.

soundIdMap also outlives the view: it keeps sample ids from a pool that has been released, so a new pool could look up ids that no longer exist. I clear it alongside the release. The map is probably written from coroutines on a background dispatcher and read from the main thread, so I wrap it with Collections.synchronizedMap. A test should destroy and recreate the view, then confirm that a preview plays and that the map starts empty.